The class that the scan results screen registers as its recomposition entry is named `ToolbarSection`. Its own doc comment says it replays showScanResults with the captured arguments, so it has nothing to do with a toolbar. The misleading name sends readers to the wrong place. It should be renamed to describe what it does, with behaviour unchanged.

At the end of the composable in ScanResultScreens, when `composer.v()` returns a non-null scope, the code assigns `safeRoot.d` a new `ToolbarSection`. That object captures `isSigned`, `userProfileRepository`, `onMenuClick`, the casted callbacks for `onReviewApps`, `onOpenApp`, `navigateToCategory` and `navigateBack`, and `changed`. It is a `Lambda` implementing `Function2`, and its doc comment calls it the recomposition entry that replays showScanResults. The name suggests a UI toolbar fragment, and that hides its real role.

I am renaming the class to `ResultsRestart` and moving it to match. Its constructor signature, fields and arity stay the same, so the only call-site change is the constructor name here, with the same arguments and casts. I still need to check for any other references to `ToolbarSection`. No behaviour changes, so no new test logic is needed. A compile plus a check that recomposition of the results screen still replays correctly should be enough.